When the data node is empty, loading the gan-day list crashes. The handler reads the first item without checking that the list has anything in it, so it throws. An empty list should just show nothing, with no jump to the latest entry, and the app should not crash.

In GanDayDataListener's data callback, the adapter is set on recyclerNew with fragment.ganDayItems. Then the code calls ganDayItems.get(0) and checks for an "id" key. When the snapshot holds no children, the list is empty and get(0) throws an index exception. This is the crash. Otherwise, if the first id differs from the stored "latestid", a ScrollToFirstRunnable is posted after 100 ms. "latestid" is written only in scrollToLatest.

The smallest fix is to check isEmpty() before get(0), in the same condition and ahead of it, so short-circuit evaluation skips the read. An empty list then sets the adapter and schedules no scroll, which is the sensible result. I could return early instead, but the guard keeps the code that follows in the method running as it does now. I also update the comment so it no longer describes the crash. A test should pin three cases: an empty snapshot does not throw and posts no scroll, a non-empty list with a new id still schedules the jump, and a matching id does not.